Only screens built on the binding base activity can learn when the soft keyboard opens or closes. Screens that extend the plain base activity cannot, even though it already has a keyboard opt-in switch. Any screen that opts in should be told once each time the keyboard appears or disappears, whichever base it uses.

Today RendaVelBaseActivity has needMonitorKeyboard() returning false, with a comment saying the screen's initData turns the watch on. It registers with EventBus in onPostCreate only if not already registered. The working keyboard watch is in BaseBindingActivity, which probably extends this class. Its onPostCreate calls register unconditionally after super has already registered, which probably clashes with the guarded call. It also redeclares needMonitorKeyboard as protected, plus onEventMainThread and an onDestroy that unregisters. I will move the watch, the keyboardVisible flag and onKeyboardStateChange into the base activity so every subclass gets them. I am moving them rather than copying them, so there is one register call and one listener per window. I will strip the duplicates from BaseBindingActivity. Before dropping its onDestroy, I still need to check that the base unregisters somewhere.

The global layout listener fires on every layout pass. So I compare against keyboardVisible and report only real changes. The keyboard counts as shown while the gap between the decor view height and the visible frame is more than a quarter of the root height. Because the flag starts false, a hidden keyboard at start is never reported. Subclasses that override needMonitorKeyboard or onKeyboardStateChange with narrower visibility need a look. So do callers of NavigationBar.setRightTextColor, which goes away too. Tests should check four things. No callback fires without opting in. Showing the keyboard fires true once and hiding it fires false once. A binding screen gets one callback per change, not two. EventBus registration does not throw.